MapParams holds the decoded map bitmap's width in a field called tileLength and its height in one called rotation. Every layer and the division path finder read the map size through getTileLength and getRotation, so code comments have to explain the mapping. The stored values are fine; only the names mislead. The fields and accessors should say plainly that they are the bitmap's width and height, to avoid misuse.

Right now MapParams keeps two ints, tileLength and rotation, with plain getters and setters. The apply paths in TileBitmapLayer and BitmapLayer pass mapWidth to setTileLength and mapHeight to setRotation. Readers then use getTileLength and getRotation as width and height: for computeFit, for layoutMap and layoutMapFull, for the source and destination rects when drawing, and in DivisionPathFinder as row length and row count. Nothing treats rotation as an angle or tileLength as a tile edge, which is why the comments keep explaining the mismatch. I'll rename the fields and accessors to bitmapWidth/bitmapHeight rather than adding new width and height fields beside the old ones. Keeping both would leave two sources for the same value. A rename keeps the same storage and behavior.

Because the accessors are public, every caller has to change with them. That means TileBitmapLayer, BitmapLayer, MapBitmapLayer and DivisionPathFinder's locals, plus any files I haven't checked yet, which I'll find by searching for the old names. The comments that justified the odd names need rewriting. In MapBitmapLayer, the build and apply methods also take parameters named rotation and scale. From how they're passed through, they probably carry offsets, so I'll rename those to offsetX and offsetY while I'm there. I expect no behavior change. A quick check that set-then-get returns the same width and height is the most a test needs to confirm.